TimeWait's wait swallows thread interrupts. When a sleep is interrupted, the exception is only logged and the interrupt status stays cleared. Callers can then never find out that a cancellation was requested. The wait should still run its full length, but afterwards the thread must still show that it was interrupted.

Right now the loop sleeps in steps of at most 50 ms, or the remaining time, until the elapsed clock time reaches waitInMSecs. An InterruptedException from Thread.sleep is caught, its message goes to logDebug, and the loop carries on. Because sleep clears the interrupt status when it throws, the request is lost, and any code further up that checks Thread.interrupted or blocks again never sees it. I want to keep the full-duration semantics, because callers probably depend on the timing. So I'll record the interrupt in a local flag and call Thread.currentThread().interrupt() once the loop is done.

I'm not re-interrupting inside the catch block, because then every later sleep would throw at once and the loop would spin until the time ran out. Several interrupts during one wait still restore the status only once. A test should interrupt the thread before or during the wait and check two things: the elapsed time is still at least waitInMSecs, and isInterrupted() is true afterwards. The other TimeWait copies need the same treatment.